The language helper behind the billing screens exposes names that say nothing about what they do. Its method for loading a language and its static method for matching the phone's locale share a single one-letter name. The string lookup and the field holding the current language code have names that are just as unclear. Every caller in the screen code, and the unit test, has to be read closely to see what each call does. I want clear, descriptive names for these members and updated callers, with no change in behaviour, so that this code is easier to read and maintain.

Today `MoLanguage` has an instance method `a(String)` that reads `/lang/<code>.txt`, splits it on newlines and, only on success, records the code in the public field `b_3`. If the resource is missing, the exception is swallowed and the previous strings and code stay in place. A static overload `a(String[])` walks the given codes and returns the first one that `microedition.locale` starts with, or null. `a_4(int)` returns the trimmed string at that index. `MScreen` uses `a_4` for every command label and dialog text. It calls the instance `a` in its constructor and in `setBillingLanguage`, the static `a` to pick among several offered languages, and it reads `b_3` in `showHelp` and in the failure branch of `eventAction` to compare against "88".

The problem is purely one of naming. Two unrelated operations, loading strings and matching a locale, share the name `a`, and one is static while the other is not. `a_4` and `b_3` carry no meaning at all. A reader of `MScreen` cannot tell at a glance that `language.a(tmp)` loads a resource or that `MoLanguage.a(tmp)` is a locale lookup that may return null.

I'll rename the members to say what they do. The loader becomes `load`, the static lookup becomes `matchLocale`, the index lookup becomes `getString`, and the field becomes `code`. I considered adding descriptive wrappers that delegate to the old names, but that would leave two spellings for each operation and keep the confusing overload alive. A straight rename across all callers is cleaner. Inside `load`, the parameter is also called `code`, so the assignment has to become `this.code = code`. Otherwise it would assign the parameter to itself and the field would never update. That is the one spot where the rename can quietly change behaviour, so I'll watch it.

Behaviour must stay identical. `load` with a code that has no resource must still keep both the old strings and the old code. `matchLocale` must still return null when nothing matches, and `setBillingLanguage` still falls back to "en" in that case, trims the result, stores it on the midlet, reloads and rebuilds the commands. The "88" comparisons must read the renamed field and nothing else. The indices passed to `getString` stay exactly as they are, including the ones used for the "*" and "[er]" placeholder replacements.

Beyond `MScreen` and `MoLanguage` itself, the existing `MoLanguageTest` calls the old names and has to move to the new ones. Because the members are public, any other class that touches the language object, such as the midlet or other screens, still needs a look so that nothing is left calling the old names. The compiler will catch any misses, but I'd rather search first.

The test should pin down the unchanged behaviour under the new names. With `microedition.locale` set to "fr-CH", `matchLocale` returns "fr" from de/fr/it and null from de/it. After `load("fr")` on a fresh instance, where no French resource exists, `code` is still "en" and `getString(3)` still returns "OK". That last check is what would catch a self-assignment slip in `load`, since the code would otherwise stay unset or wrong.